Several methods in the zip-lookup screen and its presenter have names that do not match what they do, which makes the code hard to follow and easy to misuse. One named as if it opens address search only hides the loading dialog. One named as if it shows "no zips" only expands the input sheet. Another, named for a search form, actually shows the "zip found in history" dialog. The names should describe the real behaviour, and the stale comments and dead statements around them should be cleaned up. Runtime behaviour must stay exactly the same.

In the fragment, `showAddressSearch` only calls `LoadingDialogFragment.hide()`. `showNoZips` only calls `collapsingLayout.expand()`. `showSearchForm` opens the error dialog built on `R.string.zipcode_found_in_history`. The presenter wraps these in helpers whose names mislead in the same way. `openSearchForm` is what triggers the history dialog. `hideAddressList` is what calls `onActiveChanged(false)` on the no-network path of `selectZip`. `openAddressSearch` is what the interactor calls on any non-auth failure. `selectZip` really searches: it moves a known entry to the top, or starts a network search. `undoRemove` restores the removed entry, and `setPendingSearch` is a retry after login. Callers read as if the UI navigates, when it mostly just dismisses a spinner. That is the whole problem, so the fix is renaming, not a change in logic.

I am renaming across the view interface, the fragment, the presenter and the interactor together. The new names are `hideLoading`, `expandInput`, `showZipFoundInHistory`, `restoreRemoved`, `searchZip`, `retryAfterLogin`, `notifyZipInHistory` and `showConnectionError`. I considered keeping the old view method names and only fixing the presenter side. That would leave the fragment's `@Override` methods lying, so the interface changes too. Any other class that implements the view interface, or calls these presenter methods, still needs a look so nothing is left on an old name. The presenter constructor parameter `id` becomes `name` to match what is passed to the superclass.

I am also fixing comments. The one on `onDetachCallback` lists the methods that hide the loading dialog, so it must use the new name. The one on `collapsingLayoutOffset` and its siblings says they are never assigned in this class. They are probably filled by the layout pre-draw listener once measured, and I still need to check that before rewording the comment that way. The Javadoc on the presenter's search method now says the no-network branch shows the connection dialog. The one on the pending-search method now says a second call only hides loading. In `onOffsetChanged`, two bare `getDimensionPixelSize` calls for the text-size dimens throw their results away. Removing them changes nothing but noise.

Since behaviour must not change, a test should pin down the mappings, not any new logic. `searchZip` with an entry already in history should move it to the top and call `showZipFoundInHistory` without a network call. With no network it should call `onActiveChanged(false)`. `onLoginFailed` and interactor failures that are not `AuthFailureError` should end in `hideLoading`. An `AuthFailureError` should route to `retryAfterLogin`. `restoreRemoved` should reinsert at the old index only once.